The shared event classes in BaseViewModel have misleading field names. ShowCount carries a color, ShowStep and ShowPosition carry string resources, ShowIndex carries an entity id, and ShowVehicles carries a vehicle id. Each field should be named for what it actually holds, so screens read correctly and are harder to misuse.

Right now ExpenseTypeFragment's handleEvent passes event.count to ChooseColorDialog.create, but that value is a color. It passes event.position to showMessageRes, but that is a message resource. It puts event.code under "result_expense_type_id", but that is the id. The names in BaseViewModel are generic placeholders, not meanings, which makes it easy to pass the wrong int somewhere. I am renaming the constructor properties themselves: ShowCount.color, ShowStep.messageRes, ShowPosition.messageRes, ShowIndex.id and ShowVehicles.vehicleId. Adding aliases or comments would leave the confusing names in place.

This is a rename with no behaviour change. The values, the request keys and the bundle keys stay exactly as they are. Every consumer has to be updated to compile, including the Fuel, Expense, Reminder, Vehicle, Refill, Income, Tire, TireEvent, Charts, Calculator and Settings screens. The view models that construct these events probably use positional arguments, but I still need to check for named arguments. Existing fragment-result tests should still pass with the same keys and ids.